The work-condition fragment still calls the old graphic-view setup names. Those are doWithFilterView, setFilterTitle, doWithChartView, doWithLocationView, an unqualified addView, setDataParser, and a generic DevLocParser<Param>. The chart, location and pie views have moved to a different configuration API, and the sibling analysis fragments are being moved to it at the same time. This fragment needs to compile against that API and set up the same three panels as before, with the same titles, modules and parsers.

The fragment builds three panels. The first is a chart whose filter block gets the title "工况监测数据", a template key and DeviceOptionParser2. The chart uses WorkChartConfigurer and IModule1, and its filter listener forwards the criteria to the location and pie views. The second is a location view that adds a View1 and uses the title "当前工况数据", IModule2 and WorkParamTypeProvider. The third is a pie view titled "工况分析总览" with PieChartDataParser1. All of this goes through the old entry points. The other fragments being moved, such as GroundWeatherFragment and TrafficChartFragment, use the new names: configureFilter with setTitleIcon(title, null), configureChart, and configureCover, whose block receives the cover as `it` and adds content through addDevMsgView. Data parsers are set with setChartDataParser, and DevLocParser is no longer generic.

I will follow GroundWeatherFragment, since it is the closest match. The filter title goes through setTitleIcon with a null icon. The location block calls it.addDevMsgView(View1(context)) instead of a bare addView. Both the location and pie views switch to setChartDataParser. WorkParamTypeProvider extends the non-generic DevLocParser and keeps returning Param::class.java from devDataClass. I will leave setTitle alone on the location and pie views, because GroundWeatherFragment still uses setTitle. SceneAnalysisFragment moves to setTitle2, though, so I should confirm setTitle is still valid on these view types. The safe-call chain and the criteria forwarding in setOnFilterListener stay as they are.

A test should check three things. The filter listener still forwards criteria to both locationView and pieView. The location parser still resolves its data class to Param. The chart parser still reads chartView?.filterCriteriaDto when it runs, not at setup.